Importing books leaks resources, and a cancelled import leaves the UI stuck. When the size or column lookup reads a content cursor, a failure mid-read means the cursor is never closed; the first size lookup never closes its cursor even on success. If writing the PDF cover image fails, the output stream is left open. And when the background import task is cancelled, the loading dialog stays on screen. Resources should always be released, and cancelling should close the dialog.

Right now the size lookup queries a cursor, moves to the first row and reads the SIZE column, then returns without ever closing it. The column lookup does close its cursor, but only after moveToNext and getString succeed, so an exception there leaks it. The cover-from-PDF path opens a FileOutputStream, compresses the bitmap into it and closes it afterwards, so if compress throws the stream stays open. I want every close to happen no matter how the read or write ends.

The simplest fix that fits the existing structure is to wrap each body in try/finally with the close in the finally block, keeping the null check and the "return 0" / empty-string fallbacks exactly as they are. A try-with-resources rewrite would be neater, but it depends on the minimum API level and would restructure the code around the outer out variable, which probably gets handled further down in that method; try/finally changes less. For the cover, the finally closes the stream before the DAO update, the same order as today.

The AsyncTask currently only dismisses its progress dialog in onPostExecute, which never runs after cancellation. I'll override onCancelled(Void), call super, and dismiss with dismissAllowingStateLoss inside a try that swallows exceptions, since the activity may already be gone. No book was added, so I won't notify the listener. Tests should check the cursor gets closed when getLong or getString throws, and that cancelling the task dismisses the dialog without calling onImportFinished.